The hand-written serializers for EntityTokbox and several sibling model classes are full of redundant casts. They cast getDescriptor() to SerialDescriptor, cast decodeStringElement results to String, and cast a CompositeEncoder to CompositeEncoder. These add noise, trigger IDE warnings, and hide the real shape of the code. Clean them up so the serializers read plainly, with exactly the same serialized output and decoding behaviour.

In EntityTokbox's serializer, deserialize takes the descriptor through a cast to SerialDescriptor. It then reads sessionId and sessionToken through decodeStringElement, casting each result to String. serialize casts the descriptor the same way and casts the CompositeEncoder returned by beginStructure back to CompositeEncoder before writing index 0 and index 1. The declared types already match: descriptor and elements are declared as SerialDescriptor and CompositeEncoder. sessionId and sessionToken are String locals that take decodeStringElement's result, so the casts do nothing at runtime. They make the code look as if a type conversion happens when none does.

I'll just drop the casts. I'm keeping the separate elements local in serialize instead of collapsing it into composite, to keep the change minimal. The same cleanup belongs in the sibling serializers: PinCodeData, FloorLanguageResponse, EntityRtcSession and LeoErrorDescription. There, the element-decoding calls lose their casts too, and childSerializers loses a cast on its KSerializer[] result. For the generic decodeSerializableElement and decodeNullableSerializableElement calls, I should check that the serializer argument's type parameter still lets the compiler infer Boolean, String or EntityTokbox. If inference falls short, the cast would have to stay. Behaviour shouldn't move at all, so a round-trip test encoding and decoding an EntityTokbox with both fields set, plus one with a missing field, is enough to pin that down.